In the horizontal RecyclerView's end-of-scroll check, the local variables are still called `bottom` and `recyclerViewBottom`, as if the list scrolled vertically, even though they hold a right edge and a width. This misleads anyone reading or maintaining the check. The names should match the horizontal logic, with no change in behaviour.

The check for whether the list has reached its end takes the last visible child from the LinearLayoutManager. It compares that child's getRight() with getRight() - getLeft(), which is this view's width, and returns true if the child's right edge is not past the width. The surrounding comment already speaks of the right edge and the width. The variable names still say bottom and recyclerViewBottom, which probably survive from a vertical version of the check and make the comparison look wrong to a reader.

I rename them to `right` and `recyclerViewWidth`. The arithmetic and the `<=` comparison stay exactly as they are, so this is a pure rename. A test, if there is one, should only confirm that the end detection still returns true when the last child's right edge equals or falls inside the view's width.